When the Google Translate service answers with an error, for example an invalid API key, `translate` hands back the error description as though it were the translation. Callers then treat that text as translated content. Instead, a service error should fail the way an unreachable service does, so callers can detect it and warn the user.

Right now, in `translate`, any status other than 200 returns `describirError(response)` as the result string. The method's contract mixes two meanings, "here is the translation" and "here is an error map", so a translation flow has no way to tell them apart. It probably just inserts the error text into the translated content. Only the key check in `Propiedades` and the bad-key case in `GoogleTranslateTest` rely on the current behaviour. It searches the returned string for "code=400" and "API key not valid". I prefer throwing `InfrastructureException` with the same description as its message over returning null or a marker value. That is already the exception the method documents for an unreachable service. Callers that handle that case then cover this one too, for example by showing `msg.errorTraducir`. Keeping the description as the message means no information is lost.

Other changes follow from this. `Propiedades` has to catch the exception and run its existing check against `e.getMessage()`. The javadoc needs to move the error wording from `@return` to `@throws`. In `GoogleTranslateTest`, the bad-key case should assert the throw with `assertThrows` and check that the message still contains both fragments, while the good-key and blank-text cases keep returning normally. I'll also add a GUI test in `TraducirTest` that sets an empty key, runs a translation, and checks that the error message is shown.